In the game screen, the timer thread and the main thread both change the elapsed-tick count with no coordination. A time bonus can therefore be lost or overwritten by a concurrent tick. The pause flag may also not be seen across threads. When the screen is torn down, the timer keeps running and the media player is never released, so the activity is held in memory. Bonuses and ticks should both apply reliably, and leaving the game should free these resources.

Today the gameTimer task runs off the main thread. On each tick where the game is not paused, it does timeNumber++ and times++. At the same time, addTime runs on the main thread when a match is made outside mode 1. It takes the bonus, converted to ticks, off timeNumber and clamps the result at 0. Both sides do a read-modify-write on timeNumber with no lock, so either update can be lost. I'll make addTime synchronized and wrap the timer's increment in synchronized(PlayGameActivity.this), so both use the same monitor. times is only touched by the timer, so it can stay outside the lock. The pause field is written on the main thread and read by the timer thread, so marking it volatile is enough for visibility; a lock there would be more than it needs.

For teardown, the existing method only stops mPlayer when Common.music is set. I'll also release mPlayer and cancel gameTimer, each behind a null check, because neither exists before the scene has loaded. That cancel stops the timer task from holding the activity. A test should check that after teardown no further ticks arrive. It could probably also check that a bonus applied while ticks are running clamps correctly at 0.